When several places are loaded from the local database together, for example all places of one main category, their images can come back wrong: a place may show another place's image instead of its own. Each place should keep its own images, whether it is loaded in a list or on its own by id.

DataAccessHelper stores places with insertOrUpdatePlaces and reads them back through getPlacesByMainCategory and getPlaceById. The image columns (images, thumbs, imagenames, thumbnames, timestamps) are filled per place. The single-place path seems to give correct results. When many places are read in one pass, the image data probably gets attached by position or through a shared cursor or array instead of by place id. That would let the first place's images end up on the second. I still need to look at how the list read joins or looks up the image rows. I want to fix the lookup so it is keyed by each place's own id, rather than patch the result after it is read.

The regression test uses a real helper on the Robolectric application. It inserts two places in main category "5", each with exactly one image, and gives null thumbs, thumbnames and timestamps so those gaps are covered too. It then reads the category back. It must pin down three things: the order by company ("Hafen 1", then "Hafen 2"), that the second place carries "bild2.png", and that a lookup of id "1" still returns "bild1.png". The last check makes sure the fix leaves the single-place read correct.